The share test for creating a new page from a contact re-implements, step by step, how the contacts test switches to the contacts tab and picks an item from a contact row's menu. Both tests should drive the UI the same way, so any future change to that flow only needs fixing once.

ContactsTest already has two small helpers. contactsTab selects the contacts item in the bottom navigation, idles, and returns the RecyclerView. menu clicks the imgmenu on the first child, grabs the latest shadow PopupMenu, and fires its click listener with the item titled as requested, found through ShareTest.item. ShareTest's new-page case copies all of that inline, casting findViewById several times. That duplication is the whole problem: if the row layout or the menu mechanics change, the copy drifts out of step.

I'll make both helpers package-private instead of private so ShareTest, which is probably in the same package, can call them. ShareTest keeps its own waitFor on the child count, because contactsTab only idles and the contact row has to exist before menu touches getChildAt(0). The assertion that newPageLink is empty stays as it is, so the test still checks the same outcome, only with less code.